In the fragment with the combined-sort ("zonghe") dropdown, the boolean that records whether the sort arrow is in its raised state is called zongheImageview. It differs only in capitalisation from the actual ImageView field, zongheimageview, so the two are easy to mix up when reading or editing the click handlers and the popup's dismiss listener. The flag should get a name that says it is a click/toggle state, matching isClickSales, and the same name should be used on every screen that has this sort toggle. Behaviour must not change.

Right now the fragment keeps two members whose names differ only by one capital letter: zongheImageview, the boolean toggle, and zongheimageview, the ImageView whose resource switches between zonghexia and zongheshang_dianji. The three click cases chinese_westrn_paixu_layout, chinese_westrn_paixu_textview and chinese_westrn_zonghe_Imageview each read and flip the flag. The popup's onDismiss clears it, and the comment there names it too. When the boolean and the widget sit next to each other, the code is hard to read: "zongheImageview = false" next to "zongheimageview.setImageResource" looks like a typo.

I'll rename the boolean to isClickZonghe, which matches the sibling flag isClickSales. The other option, renaming the ImageView, would touch fewer call sites, but the ambiguity really lies in the boolean's name. I'll leave the three duplicated toggle branches alone. Merging them is tempting, but this should be a pure rename so the behaviour stays the same. That includes the existing quirk where a second tap only resets the icon and doesn't dismiss the popup. The comment in onDismiss has to change along with the code so it doesn't refer to a field that no longer exists.

The same flag name is used in GoodsSearch, ShopDetails, ShopMore, MontherAndBaby and at least one other screen. I'll rename it there too, along with their comments, so a search finds one name everywhere. Some of these files have further references that are probably there as well, so I'll grep for any leftover zongheImageview (case-sensitive) before finishing. No test should change its result. A quick manual check is enough: tap the sort row to open the popup, tap again to reset the icon, then dismiss and confirm both icons return to their defaults.